MyActivity still passes raw integer resource IDs to setText, findViewById and getDrawable. Nobody can tell which string, view or drawable is meant, and the next resource rebuild could quietly renumber them and break the screen. These calls should refer to resources by their symbolic R names, as the rest of the class already does.

Most of MyActivity already uses R references, such as R.id.my_rank_layout and R.drawable.my_001. A handful of calls still use bare literals, though. One is the fallback nickname text when the name is empty. Three are the findViewById lookups for nicknameAreaView, signatureAreaView and portraitAreaView. The last is the getDrawable call whose intrinsic width sets avatarSize before any row is built. These numbers hold only as long as aapt keeps assigning the same IDs, which it does not promise. Switching to R constants makes the compiler check them, and the build keeps them correct.

The work is matching each literal to its resource name: 2131362087 becomes R.string.user_empty, 2130837589 becomes R.drawable.friend_def, and the three view IDs become R.id.vip_img1, vip_img2 and vip_img3. The string mapping matches the one used for the same number in UserInfoActivity. I should still check the layout to confirm each vip_img ID belongs to the view I mean, because the names don't make clear which is the nickname, signature or portrait area. Other classes need the same treatment, and some may need an import of the app's R class. A test should check that the empty-nickname text and the avatar size stay the same.